The TordaLin game screen has drifted from the other bonus game screens. It loads its background with an older image-loading call and refers to its presenter through an older common presenter type. It should load its background and type its presenter the same way the sibling game screens now do, so the shared base activity handles it consistently.

Right now `TordaLinActivity.loadBackground()` returns a `Completable` from `imageManager.loadImage` for the tordalin background path. The file also imports `BaseIxteBexPresenter` from the common presenters package. The sibling activities (GalbeZo, EvbeTix, TwentyOne) are moving to `imageManager.loadImageDisposable` for the same job. GalbeZo, for example, types its `getGamePresenter()` as `NewLuckyWheelBonusPresenter<*>`. I want TordaLin to follow the same pattern. I need to confirm that `loadImageDisposable` also returns a `Completable`, because the override's declared return type stays as it is.

For the presenter, I'll import `NewLuckyWheelBonusPresenter` under the alias `BaseIxteBexPresenter`. That way, every existing reference in the file resolves to the new type without my touching each use site. Renaming every use would be more churn for the same result. The risk is that the alias hides the real type from readers. I should also check that any generic arguments or members used through that name exist on `NewLuckyWheelBonusPresenter`. A test should pin down that the background still loads from the same path, and that the presenter the activity exposes is accepted by the base activity.